The lambda that renders the hotspot summary volume text casts its Composer to the concrete ComposerImpl class and calls members whose names are unclear. Any other Composer makes it throw. It should work with any Composer through the public interface, with the same grouping behaviour.

Right now `invoke` takes the Composer argument and casts it to `ComposerImpl`. It then calls `a0(-40585166)`, reads `summary.volume.getValue()` and formats it with `AmountFormatter.formatAmount$default` using `DecimalConfig.Count`. Finally it calls `s(false)`. The names `a0` and `s` are unclear, but they probably open and close a replace group. The cast is the real problem: a fake, wrapping or otherwise different Composer throws before any text is produced. I could guard the cast with an instanceof check and skip the calls, but that would leave the group unbalanced. The cleaner fix is to stay on the `Composer` interface and call `startReplaceGroup` and `endReplaceGroup` there, keeping the same key.

The null case must keep working. When the volume is null, the result is null and the formatter is never called, but the group still has to be closed. The same cast-and-call pattern exists in several sibling lambdas, for example `AmountText`, `DateText` and `TopicLabelMapper`, so they need the same treatment. Other places probably do too and still need a look. The local variable keeps the name `composerImpl`, which is slightly misleading but harmless.

A test should use a non-`ComposerImpl` Composer and pin down three things:
- `startReplaceGroup(-40585166)` is called once, followed by one `endReplaceGroup`.
- A present volume returns the formatted amount.
- A null volume returns null without calling the formatter, and the group is still balanced.